The motion-to-clip mapper is still referred to as MotionMapper2 across the repositories and holders that inject it. The "2" suffix is confusing and suggests a parallel or legacy version. Every consumer should use the plain MotionMapper name, so the codebase has one clearly named mapper and dependency wiring stays readable.

Right now CollectionRepositoryImpl imports mapper.MotionMapper2 and takes it as the constructor-injected motionMapper property, next to categoryMapper, sessionStore and the others. ContentHolder, RecentlyViewedMotionRepositoryImpl and FavouritesRepositoryImpl depend on the same type, and the doc comments of ContentHolder and FavouritesRepositoryImpl name it too. The behaviour is fine. The problem is the name: the "2" implies a second mapper that readers have to reason about.

I'm doing a straight rename, not adding a typealias or keeping both names around, because a temporary alias would just keep the ambiguity alive. In this file only the import and the constructor parameter type change. The property name motionMapper and its call sites stay as they are. Other files still need a look: the mapper's own declaration, DI modules or bindings that provide it, and test fakes or mocks that name the old type. A compile of the whole project is the real check. Beyond that, existing repository tests should pass unchanged.